When I run the app in the host for a while, the saved screen of a live wallpaper or SurfaceView can come out half drawn. The reader copies the surface's bitmap while the render thread is partway through a frame. Long runs with a looping media track also slow to a crawl. I also want a step that simply lets the app run a given number of seconds, so that animations and playback progress between taps. Screenshots should only ever show whole, posted frames, and long runs should stay fast.

Today Holder hands out a Canvas over the same bitmap that Start reads when it builds the screen, either directly for the wallpaper engine or by drawing it into the window at the SurfaceView's location. The render thread draws between lockCanvas and unlockCanvasAndPost, and nothing stops a reader from looking at that bitmap partway through. So a capture can mix two frames or show a cleared canvas. The fix that matches how a real surface behaves is double buffering. lockCanvas draws into a private buffer. unlockCanvasAndPost copies the buffer's pixels into the public bitmap while holding the bitmap's monitor. Readers take the same lock and either copy the bitmap or draw it under that lock. I considered locking around the whole draw, from lock to post, instead. That would make readers wait on rendering, and it ties the lock to a Canvas whose lifetime the app controls, so a copy at post time is simpler. I reuse one int array so the copy doesn't allocate every frame. The frames counter still goes up after each post.

The slowdown comes from the media stub. With 1000 ms of media, a looping player completes every second. Robolectric probably schedules the looping player's next playback twice at each completion, so the queue doubles every time. Raising the duration to an hour means a run never reaches completion. The comment should say why the number is so large, so nobody lowers it again.

Start needs a wait:N step that calls Host.run for N seconds, and the usage text should mention it. A test should capture while a render loop runs and check that every pixel comes from a single frame.